The provider settings screen still wires its menus and background jobs to a set of small action and callback helpers that are being reorganised across the settings code. These include the irreversible-step confirmation, the two jobs run behind a loading dialog, and the archive days and archive type pickers. Other settings menus, such as max connections and codec, are moving to the reorganised helpers at the same time. This screen needs to follow, with no visible change in behaviour. Some callers also need to save provider settings through a second, differently named entry point with the same semantics as the existing save.

Today ProviderSettings builds several menus inline. The irreversible action goes through ChannelMenu.Prompt.confirm with the text from R.string.action_can_not_undo_continue. LockConfirmAction is the confirm step, LockConfirmCallback the other callback, and the flag value is 28. Two entries create a LoadingDialog and hand CategoryFilterTask or CategoryRenameTask, each built with (cfg, dialog), to Tasks.run, which passes the work to AppConstants.runInBackground. The archive days picker is a ChannelMenu whose callback is ArchiveDaysCallback. It has one row per value from -1 to 7, each bound to ArchiveDaysSelectAction(intValue, cfg). The archive type picker uses ArchiveCategoryCallback and, for each collected name, ArchiveCategorySelectAction(name, cfg).

The helper classes behind these menus are being reshuffled across the settings code. The same thing is happening in MaxConnectionsMenu and CodecMenu, which now point at ScheduleRefreshAction, ScheduledUpdateAction, StopAction2 and ResultCheckAction. The old helpers are probably going away or taking on other roles, so this file has to reference the classes that now carry each behaviour. The mapping I'm applying: RefreshGroupsTask replaces LockConfirmAction, ChannelIdsRefresh replaces CategoryFilterTask, and ChannelListLoader replaces CategoryRenameTask. RefreshAction22 and ChannelFlagTask take over for the days picker, and RefreshAction3 and ApplyDetectedTask for the type picker. The names are unclear about what each does, so I'll open every one and confirm its body does what the class it replaces did. That means the same prefs key, the same save, and the same follow-up refresh.

I could keep the old classes as thin wrappers around the new ones and leave this file alone. That would leave two names for every behaviour and make the next reader guess which one is live. Pointing the call sites straight at the reorganised classes is the smaller and clearer end state. Every constructor shape must match exactly: (cfg), (cfg, dialog), (intValue, cfg) and (name, cfg). That way each menu row still captures its own value and the LoadingDialog still reaches the task that must dismiss it.

For saving, I'm adding a public static saveSettings(Function0) that just calls save. Renaming save itself would break its existing callers, and a duplicated body could drift. Because it delegates, it keeps save's contract. The optional change runs first when it is non-null, then every account is serialized, not only this one.

Edge cases matter here because nothing should change for the user. The days list must still include -1 and 0, which get special labels, and the final label branch still uses R.string.auto_detected. The type menu still starts from the auto-detected entry plus the CatchupType names, so the select action has to handle the auto-detected string the way the old one did. LockConfirmCallback and the 28 flags stay the same, and so do the addItem mask 32766 and the menu-level flag 4. The two background jobs run off the main thread, so the replacements must still dismiss the dialog and post UI work back correctly. Other places that construct the old helpers, or the sibling menus in other files, still need a look so that nothing references a removed class.

Tests should open each picker and choose an entry. They should check that the stored value matches what the old actions wrote, for example -1, 0 and a positive day count, plus the auto-detected type and a concrete type. Dismissing each menu should run the same back behaviour. The confirm dialog should only run the irreversible step after confirmation. A test should also check that saveSettings with null and with a lambda behaves exactly like save, with the lambda running before the snapshot.